The popup for media share actions (add to list, favourite and unfavourite, repost, share) carries small clutter that makes it harder to read and review. The click handlers use meaningless parameter names. There are stray doubled semicolons and semicolons after method bodies. Context is cast to Activity where the call only needs a Context, and a caught exception has an odd name. I want this tidied so the code reads cleanly and stops drawing warnings. Nothing the user sees may change: the same screens open with the same extras, and the favourite toggles and popup dismissal behave as before.

The popup builds its layout and wires several click listeners. The "add to list" handler starts JumpActivity with "url" and "title" extras. The collect handler picks favor or unFavor depending on mediaActionCard.getFavor().getOn() and dismisses the popup when the response arrives. The repost handler starts RepostActivity with "repostId". The share path fills in a default description inside a try/catch. None of this logic needs to change. What bothers me is noise. Three listeners name their parameter arg0 while the repost one already uses view. The setText calls end in ";;". The onResponse bodies inside the anonymous BaseApi.Listener end in "};", which is an empty member declaration: legal, but misleading. The catch variable is named e1 with no e in sight.

The Intent constructor takes a Context, so casting context to Activity there adds nothing. I drop that cast but keep the ((Activity)context).startActivity calls as they are. The comment says the context must be an Activity here. Keeping that cast keeps the existing assumption, and the existing failure when it doesn't hold, right at the launch point. Removing it would quietly change how a non-Activity context behaves. The same goes for the ((BaseActivity)getContext()) casts on doRequest: those are needed, so I leave them alone.

I considered going further, for example folding the two nearly identical favourite branches into one, or merging the duplicated dismiss handling. That would change structure and make review harder. The aim here is a pure no-behaviour-change tidy-up, so I limit it to renames, the redundant casts and the stray semicolons. For the renames, I still need to confirm that the new names v and e don't shadow or collide with any variable in the enclosing scopes. In particular, no outer e should exist around that catch, and no captured v should be used inside the listeners. A collision would either fail to compile or silently rebind a name.

Nothing else in the project should need to change, since no signatures move. Checking mostly means the file still compiles without new warnings. A quick pass through the popup should confirm that "加入食单" still opens JumpActivity with the share list URL. The collect entry should still show "收藏" or "已收藏" according to the favour state and toggle it, and it should still dismiss on response whether or not the request reports success. Repost should still carry the repostId. If there is a UI test for this popup, it should pin exactly those extras and the dismissal, so any accidental behaviour change from the cleanup shows up.